The signal client offers callers no way to hand it fresh server addresses at runtime. When the app gets new IP lists for the HTTP short link and the WebSocket/long link, it cannot pass them on. It should be able to push both lists through the public client facade.

HySignalClient is a static facade over the engine in sHyMars. Each public method returns early when sInited is false and otherwise delegates, as removeLongLinkConnectErrorListener does. Nothing on the facade accepts address lists, so any IP lists the app learns about never reach the engine. The natural fix is one more facade method, updateIpList, taking the HTTP and WS lists as List<String> and forwarding them to a matching engine method. I keep the same sInited guard so calls made before init are quietly dropped, not a crash on a null engine. That needs a java.util.List import. I'm taking both lists in one call rather than two setters so the engine can apply them together.

The engine side still has to exist. HyMars needs an updateIpList(List<String>, List<String>) that stores the lists and uses them when it picks hosts. How it treats null or empty lists is its call, probably falling back to its current host choice. A test should check that the call is a no-op before init and that after init both lists reach the engine unchanged.